The signature-editing presenter's modifyInfo request chain uses unclear calls like `.a(...)`, `.b(io.reactivex.f.a_2.b())` and `io.reactivex.a.b.a_2.a()`. Nobody can read or maintain them, and they probably don't build against the RxJava library we depend on. The chain should use the standard RxJava API, so the request still runs off the main thread and its result is delivered on the main thread.

In AutographPresenter, the modifyInfo call runs through four steps. It applies a `ResponseTransformer` for `ReturnCommonBean`, hands in one scheduler-like object, then another, and finally attaches an `ApiObserver`. All four steps use the opaque names `a`, `b` and `a_2`. From the shape and arguments, I read them as compose, subscribeOn, observeOn and subscribe, in that order. I'll express exactly that with `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, and add the two imports. The order matters. The transformer goes first, and observeOn sits just before subscribe, so the `ApiObserver` callbacks that touch the view run on the main thread. I won't restructure anything into a shared helper; the fix is only to name the operators correctly.

The same chain appears in PersonalDataPresenter, OtherUserPresenter (three requests), RecordPresenter and MinePresenter, so they get the same treatment. In RecordPresenter the API method itself is also called as `.a(requestBean)`. That needs its real name, which I'll confirm in MineApiClient. A test should confirm that the request is made on a background thread and that `onNext` and the error callbacks arrive on the main looper.